The OkHttp client factories are typed against a project-local NetworkClient and take a project-local InstanceProvider. That keeps them out of step with the rest of the Dagger graph, which works in terms of okhttp3's OkHttpClient and javax.inject.Provider. The factory should declare and return OkHttpClient and accept a standard provider. Then Retrofit providers and the generated component can consume it without adapters or mismatched types.

Right now OkHttpClientFactory implements Factory<NetworkClient>, holds an InstanceProvider<HttpLoggingInterceptor>, and its static provideOkHttpClient returns NetworkClient while delegating to NetworkModule.INSTANCE.provideOkHttpClient. Whatever that module method actually returns, the declared type here is the local wrapper. Anything expecting an OkHttpClient, such as Retrofit factories taking a Provider<OkHttpClient>, can't bind to it directly. I'll switch the type parameter, get() return, and provideOkHttpClient return to OkHttpClient. I'll also swap InstanceProvider for javax.inject.Provider in the field, constructor and create(). Behaviour stays the same: get() still calls provider.get() and passes through Preconditions.checkNotNullFromProvides.

I'm not adding an adapter from InstanceProvider to Provider, because that would keep two provider abstractions alive in the graph. OkHttpClientLongFactory needs the identical change so both clients share a type and are distinguished only by factory. The Retrofit, RetrofitLong and RetrofitAwait factories should take Provider<OkHttpClient>. The component wiring needs to pass standard providers. I still need to check that NetworkModule's provideOkHttpClient really returns OkHttpClient. A compile check plus a test that get() returns a non-null OkHttpClient from a stub interceptor provider should cover it.